Shop tests launch screens and never close them. Each test leaves its activities alive after it ends, so the listeners they register stay attached to the shared shop. A later test can then see screens and callbacks from earlier ones. Only the dashboard test closes its screen, and it does this by hand. Every test should close every screen it opens when the test ends, without extra teardown in each test.

Right now the login helper and the product purchase test in this class each call Robolectric.buildActivity(...).setup().get() on TickeosActivity and drop the controller. Nothing pauses, stops or destroys those activities. The same pattern appears in the payment, ticket, TConnect and HTML ticket tests. DashboardTest alone keeps its ActivityController and takes it through pause, stop and destroy in an @After. Its comment says the listeners stay the shop's until the screen stops, which is the leak every other test has.

Copying that @After into each class would repeat the same bookkeeping in many places. The shop rule already exists once per test, so I'll have it start each activity, keep every controller, and tear them all down when the test finishes. DashboardTest can then drop its own @After. Some tests start TariffSearchActivity and then TickeosActivity from its next started intent, so the rule must close both, probably newest first. It should also cope with an activity that has already finished. Callers with no intent pass null, which I expect to behave like buildActivity without an intent. This class probably still needs its Robolectric import for buildService. A test should check that a screen from one test no longer gets the shop's callbacks in the next.